Several composables build their modifier chains from a separate empty-modifier singleton, `EmptyModifier.INSTANCE`, instead of the standard Compose `Modifier` companion. This spreads a duplicate notion of "no modifier" through the UI code. Every empty starting modifier should be the usual Compose `Modifier`, consistently across files, so chains read idiomatically.

In `c_2`, two composable bodies start from `EmptyModifier.INSTANCE` as `base`. One is the block that remembers a `Y_2` layout result and then a tap handler. The other is the block that remembers a handler keyed on `dragObserver`. Other files do the same thing in their own ways: they pass it into padding and test-tag calls, feed it to composed-modifier factories, and use it as a parameter type and default in `CommonUtils`. The Compose `Modifier` companion already is the empty modifier, so the separate type adds nothing. I'll swap the import for `androidx.compose.ui.Modifier` and use `Modifier` wherever the singleton was used.

This file also keeps `import modifier.Modifier`. I need to check whether the two imports clash on the simple name `Modifier`, and whether `base` still fits wherever it is passed as the local `modifier.Modifier` type. One of them may need an alias or a qualified name. The same check applies in the other files that keep a local `Modifier` import. A test should confirm that the tap-handler and drag-handler composables still build the same chains, starting from an empty modifier and adding nothing extra.